Several UI tests each repeat the same steps to reach the profile screen: start the app, wait for the home destination, open the profile from the drawer and wait for the edit-profile screen. One test class keeps its own private copy of these steps. Every test that needs the profile screen should reach it one shared way, including for users whose home is a different screen.

In EditProfileTest three tests start the activity, wait for bookingListFragment, tap nav_menu_profile in the drawer and wait for editProfileFragment before they do anything of interest. SignOutTest and DeleteAccountTest repeat the same sequence. PushOptInTest already has a private profileScreen() that does it. The admin test in DeleteAccountTest differs only in waiting for scheduleFragment as home. If the navigation to the profile ever changes, every copy has to be edited.

I'll lift PushOptInTest's helper into the shared test helpers file, next to tapDrawerItem and the other MainActivity extensions. Because it needs start(), it becomes an extension on AppTest, not MainActivity. That means importing AppTest there. It takes a home parameter that defaults to bookingListFragment, so the admin case can pass scheduleFragment and the client cases call it with no arguments. A default is simpler than a second helper just for admins. Then the private copy in PushOptInTest goes away, and each repeated block in EditProfileTest, SignOutTest and DeleteAccountTest becomes profileScreen(). The tests still call signIn first, which the helper's doc comment assumes. Nothing about the assertions changes, so the existing tests themselves pin down that the helper lands on editProfileFragment with the activity usable afterward.